Several tests simulate a screen being restored from its saved state in a new process, and each one spells out the save-and-rebuild steps by hand. The copies can drift apart. Tests should share one way of doing this, so every restore test exercises the same behaviour the system does.

The recommend-page test currently builds a fresh Bundle, calls saveInstanceState on the activity's controller, then calls Robolectric.buildActivity on ContainerActivity with the original intent and runs setup with that state. The user-center support class does the same thing with the activity's own class and intent. Both copies of the steps need to agree on which class and intent are used. One place, a static helper in the base support class, should own the steps. It saves the state, then builds a new activity of the same runtime class from the controller's own activity and intent and sets it up with that state.

In this test that means passing in controllerOf(activity) and typing the result as ActivityController<?>. It now uses the activity's runtime class, which should still be ContainerActivity. The Robolectric import is no longer needed here; the Bundle import probably goes too if nothing else uses it. The assertion on the restored page types stays the same, so the test should still prove that the pages come back with their types.